The ranking list screen sets up its immersive status bar through unclear, short-named methods on a class called i_2. This makes the code hard to read and out of step with the rest of the app, which uses ImmersionBar's readable API. The screen's status-bar behaviour should stay the same while the code names what it actually does.

In onCreate, RankingListActivity calls i_2.Y2(this).P0() right after setContentView. The names tell a reader nothing, and it is unclear what i_2, Y2 and P0 stand for. Other callers probably rely on ImmersionBar directly, since the base activity uses ImmersionBar.with(this). That base class is also being moved off its short names: C2(false), u1(false) and P0() become statusBarDarkFont(false), fitsSystemWindows(false) and init(). By that mapping, P0 corresponds to init, and Y2 sits where the base activity calls with, so I switch the import to com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this).init().

This is a one-line setup, so I don't add any options that weren't there before. I keep the call in the same place, after setContentView and before the bundle and page setup. I should still check the rest of the project for remaining uses of i_2 and see whether it can be removed. A quick manual check should confirm that the status bar on this screen looks unchanged.